On the cabinet software update screen of a device with more than one cabinet group, the group checkboxes do not limit which cabinets receive new firmware. When only one group is checked, only that group's cabinets should be updated, and the other groups should keep their current version.

The screen lists a row per group, each with a checkbox, plus an update button. The existing tests probably run against a single-group device, so the update path may never have had to respect the selection. It likely builds its list of target cabinets from every group the device reports, or from a list that ignores unchecked rows. I need to look at where the update request is assembled. The check state of each group row should decide which cabinets go into that request, and it should be read when the button is pressed rather than cached earlier. Hiding or disabling unchecked rows would not be enough, because the targets themselves have to be filtered.

For the test, I start a device with a second group at AppRun.ip(3) and check that the Group 2 row appears. I pick a folder containing a CAB-MAIN-1.100 image, toggle Group 1's checkbox and press update. The test then asserts that the sbox received firmware, that cabinet 5 of the ip(2) group reports CAB-MAIN-1.100, and that cabinet 2 of the ip(3) group still reports CAB-MAIN-1.000. Edge cases to check are no group checked, where the button should probably stay inactive, and all groups checked, which should still update everything.